The business TV detail screen has no coverage in the content screen tests, so regressions there go unnoticed. Opening a programme should show its title and load its stream page with the app's site tag added to the address. Tapping the intro should pop up a dialog showing the programme description. Tapping the chat entry should open the chat screen titled "畅谈通" with the chat content. If the server refuses the detail request, the screen should close and show the server's error message. These behaviours need tests so they stay correct.

The content screens test class already drives other screens through a local fake server, using helpers like open, shown, server.answer and server.fail. The business TV detail screen is not exercised by any of these tests. I want two tests for it: one for a successful load and one for a refused request. I am inferring the screen's behaviour from how the test will call it, and I still need to check each assertion against BusinessTVDetailActivity itself.

For the success case I answer "/live/chuangTv/detail" with summary, des, url and changtantong fields, then open the activity with id "6". The summary text should appear among the shown views. The WebView wv_content should have loaded the url with "&site=cybctv-android" appended, so I assert the exact string from the shadow's last loaded url. The intro is shown as a DialogFragment with tag "BusinessTV". Committing a fragment is asynchronous, so after clicking tv_businesstv_intro I have to idle the main Looper before I look it up. That is why I need imports for Looper and DialogFragment. Inside the dialog's own wv_content, the des text should come in through loadDataWithBaseURL, and I check it through the shadow's data field. Clicking ll_businesstv_changtantong should start an activity with extras p0 "畅谈通" and p1 set to the changtantong HTML. I read those extras from the next started intent.

For the failure case I make the server return 404 with the message "节目不存在". The test should pin down two things: the activity is finishing, and the latest toast shows exactly that text. That confirms the screen does not stay open in an empty state. No production code needs to change unless these checks expose a mismatch.